On the alarm detail screen, the recorded-video thumbnails stay stuck on the first load: after a refresh they do not match the current record list. Also, when the detail response cannot be parsed, the screen gets no failure signal and just sits there. Both should reflect reality.

Right now showRecordThumbnail builds mVideoAdapter only when it is null, so every later call reuses the adapter holding the first imgData list. The existing comment even admits the count can change while the tiles still come from the first load. I could keep the cached adapter and push the new list into it, but I'd first need to check whether MsgImagesGridViewAdapter has any method to swap its data. Building a fresh adapter on each call and setting it on mVideoGridView is simple and surely correct. The grid is small, so the cost of re-creating it is minor.

Separately, the JSON parsing path catches JSONException and only prints the stack trace. No message goes to mHandler, so the UI never leaves its loading state. I'll send FAIL_MSG_DETAIL there so the existing failure handling runs. A test should refresh with a different-sized record list and check the tile count, and feed malformed JSON to confirm the failure message arrives.